In the mammal detail screen, vertical swipes are misjudged. A slow drag that drifts up or down but happens to move sideways fast triggers the flip animation. A genuine quick vertical fling with little horizontal motion is ignored. Vertical flings should animate only when they are actually fast vertically.

In onFling, after the horizontal branches, the two vertical branches compare the Y distance between e1 and e2 against SWIPE_MIN_DISTANCE. Their speed check, though, uses Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. So whether a vertical gesture counts depends on horizontal speed. It looks like a copy-paste slip from the horizontal branches. Both vertical branches should test velocityY instead. The distance checks and the slide_top_to_bottom animation plus vf.showNext() stay as they are. Vertical flings still never change the index or the shown data.

The test should pin down both sides. One case is a long drift upward or downward that must not animate; the flipper's animation stays null and the mammal is unchanged. The other is a straight vertical fling that must leave an animation set on the flipper while keeping the same mammal. The existing test that lumps both cases together becomes two ordered assertions on the viewflipper's animation.